The validation wrapper in the EGYM ID linking UI carries no information about what it wraps, so the register-account code has to guess and cast to get the password strings out of the password state. A wrong guess would only fail at runtime. The wrapper should say what kind of value it holds, so the compiler checks these uses, while registration keeps behaving exactly as it does now.

`ValidatedValue` is being made generic over the value it holds, and a raw `ValidatedValue` will no longer compile. So every use in `RegisterAccountExecutor` needs a type argument. `validatePassword` wraps one string, so it returns `ValidatedValue<String>`. `validatePasswordState` wraps the pair of both validated passwords, so its parameter becomes `Pair<ValidatedValue<String>, ValidatedValue<String>>` instead of `Pair<*, *>`, and its result is typed the same way. That matches the typed `passwords` field in `PasswordsState`. Passing that pair to `passwordStateValidation.validate`, which now takes `Pair<ValidatedValue<*>, ValidatedValue<*>>`, should work because Kotlin's `Pair` is covariant.

Two places still dig into `passwords.value` by casting to `Pair<*, *>`: the continue path that reads the first password, and the error-flag computation. With the class generic, those casts need a star projection, `ValidatedValue<*>`. The `isNotValid` extension is redeclared on `ValidatedValue<*>`, so it still applies there. I'm keeping that cast structure rather than reworking those flows now.

Behaviour must not move. Only the first field's text is sent as the password. `firstPasswordError` stays true only when the whole state is invalid and the first field itself is invalid, and `secondPasswordError` stays false in that path. Tests should pin both, plus the pair rule's order: the first field's own error wins, and a mismatch is reported only when both fields are valid on their own.